The user zone screen, and other screens and the home request layer, pick out server replies by bare numbers such as 8, 9, 23, 258, 234, 78 or 217. Nobody reading a handler can tell which request a number stands for without digging through the sending code. The same number is typed by hand in several places, so a typo or a changed command code would fail silently. Each protocol command should have one readable name, used wherever it is sent or handled. Screen behaviour must stay exactly as it is.

In N_UZoneAct today, the reply and failure callbacks branch on raw integers. onException clears isEnd and hides the list footer when `what` is 8, 9, 23 or 258. onHttpRespondContent has cases for 78, 7, 8, 9, 23/258, 3, 5, 12, 234 and 217, and parseResponse switches on 8, 9, 23/258, 12 and 234. The achievement tab sends its request through queryByUserID with a literal 234. Only the comments hint at what each number means, and one comment just says that 258 is handled like the works reply. The same numbers appear in the play activities and in HomeInterface, for example 2011 for the batch request, 3, 5 and 12 for user, player and picture data, 29 for encourage and 7 for follow.

The real problem is that each command code lives in many copies. The sender in HomeInterface and the receiver in an activity have to agree on a number that neither names. I want one holder for these codes, KalaOKProtocol in the comm package, with a descriptive static final int for each command. Every call site and case label then refers to that holder. I also considered adding only a comment beside each number or a local constant per activity. That would keep the duplication and let the screens drift apart, so a single shared definition is the better choice.

Java places one hard constraint on this. Case labels must be compile-time constants. Each field therefore has to be static final with a literal initializer, and must not be computed or loaded at runtime, or the switches in onHttpRespondContent and parseResponse will not compile. This also helps: if two names I use in one switch ever get the same value, the compiler reports a duplicate case label. Each value has to equal the number it replaces. That means 8 for the follow list, 9 for fans, 23 for the works list, 258 for user works, 234 for achievements, 78 for the attention check, 7 for follow, 3 for user info, 5 for player info, 12 for pictures and 217 for the report.

Behaviour has to stay exactly the same, including the quirks the comments describe. The works-list and user-works cases still fall through together in both switches. The onException group still names the same four list commands, so the footer hides for the same requests. The achievement request and its handler must use the same name so they keep matching. Once both works cases carry names, the comment about 258 says nothing useful and can go.

The change reaches past this screen. N_WorksPlayActivity and WorksPlayActivity compare cmd against 2011, 3, 5, 12, 22, 29, 7 and 16 and send 239 and 124. HomeInterface posts 2011, 1, 2, 3 and 221 among others. I will convert all of them in the same pass, so no screen is left with one bare number while another uses the name. Other senders and handlers in the project probably use these numbers too, and I still need to search for them.

For testing, a small unit test should assert every constant's value against the number it replaces, because a wrong value compiles cleanly and only breaks at runtime. Beyond that, I should run the user zone screen through its follow, fans, works, album and achievement tabs, and exercise the follow and report actions. The play screens need a batch load, encourage and follow. Each should act as before, with the footer hiding after both replies and errors.